When terms are listed through the term manager (for example via loadTerms), each term's data source comes back wrong. It is read with the term's own data type instead of the data source type. Terms loaded this way should keep the data source they were saved with, the same as the XML loader already gives. Code that compares or looks up a listed term's data source depends on this.

The row mapping in TermResultHandler builds each Term from a query row. For the data source column it calls qh.getId(dataSrcIdIndex, Term.DATA_TYPE), so the Id it produces carries the term's data type rather than the data source's. The key value may be right, but the Id is probably not equal to the one held by the BbDataSource. Any equality check or lookup against the real data source then fails. Saving is probably not affected, because the existing test of the XML loader already gets the right data source id back. I only need to change the mapping to use BbDataSource.DATA_TYPE and import that class. Post-processing the Id in the manager would leave the handler wrong for any other caller.

For the test, I start the test program and create a data source with a unique suffix. I save a term tied to that data source and call loadTerms(false). I then find the saved term by id and assert that its getDataSrcId() equals the source's id. If the term is not in the list at all, the test calls fail, so a missing row does not pass silently. This needs a static import of fail.